Control buttons react to every tap, so a quick double tap runs the same action twice. For a remote, that can mean a duplicate key press or two sheets opening at once. Each button should ignore taps arriving within 500 ms of the previous one.

ControlButton is a MaterialCardView with an onClick property that callers set directly, and nothing stops a repeated tap from calling the lambda again. Rather than have every caller guard its own action, I'll give the button a setOnClick(action) that wraps the action in a throttled callable and stores that as onClick. The throttle needs somewhere to keep the last click time, so ClickThrottle holds lastClickTime. SwitchLambda2 combines that state with the action and drops taps closer than 500 ms. Its exact behaviour is probably right, but I still need to check it. A Kotlin function named setOnClick could clash with the JVM setter generated for the onClick property, so I'll give it @JvmName("setThrottledOnClick").

Each call creates a fresh ClickThrottle. That means setting a new action resets the window, which seems acceptable. lastClickTime starts at 0, so the first tap always goes through. Callers that still assign onClick directly stay unthrottled, so I should look at which call sites move over. A test should pin down that two taps inside 500 ms run the action once, and that a tap after the window runs it again.